The span-building helper in the utils package has been renamed, and the profile editing screen still refers to it by its old name, so it no longer lines up with the rest of the project. Update this screen to use the helper under its new name. The birthday text should build exactly as it did before.

The profile editing screen imports SpannableBuilder from the utils package and creates one with no arguments to build the birthday display text. In the China area that text puts a localized label after the year, month and day; elsewhere it uses the MM/dd/yyyy order. The helper is being renamed to SpanBuilder, probably across the project, so the old import will stop resolving here. The fix is to change the import and the local variable type and constructor to the new name. The appending logic should not change. This assumes the renamed class keeps the same no-argument constructor and the same append methods, and I still need to check that.

Other files that use the old name need the same edit, and I still need to search for them. No tests should be needed: a successful build plus a check that the birthday text comes out the same in both area modes covers it.